Cancelling a self-pickup order in one order-list tab marks rows as cancelled in other tabs too. Every fragment that listens for the shared order-update event writes status "12" into whatever row its own last click stored, even when that fragment made no request. This can show the wrong order as cancelled or index past the end of a list. Only the fragment that made the successful cancel should update its row.

Right now `getEventmessage` in ZiTi2Fragment is an EventBus subscriber (`@Subscribe`, POSTING, not sticky). On a successful cancel, the callback builds a `VideoActionBean` with status "12" and posts an `EvenDyname` on the default bus. The handler ignores the payload and sets `allList.get(position).orderStatus = "12"`. ZiTi1, ZiTi6, KuaiDi2, KuaiDi5 and KuaiDi6 also subscribe to the same event type, so any post reaches every registered instance. Each one that acts on the event's type overwrites the row at its own stored `position`, whether or not it sent the request. The fix is to drop the subscription and have the success callback call `getEventmessage` directly on this instance. POSTING already ran the handler on the posting thread, which is the network callback, so the threading does not change.

Every fragment in this group gets the same treatment, so no EvenDyname subscriber is left among them. Any `EventBus` register or unregister calls in these fragments probably have to go, and the now-unused imports with them. Registering a class that has no `@Subscribe` methods likely fails at runtime, so that still needs a look. The handler still relies on the stored `position` being current. A test should check that a cancel in one fragment changes only its own row to "12" and leaves the other tabs' lists untouched.